The generated JSON adapters, DailyCountJsonAdapter among them, override JsonAdapter's fromJson and toJson with reader and writer types from our own package, not Moshi's. Because of that they don't match the Moshi API they extend, and the IOException that Moshi's reader and writer can throw goes undeclared. The adapters should conform to Moshi's real contract so they compile and plug into Moshi cleanly.

DailyCountJsonAdapter extends Moshi's JsonAdapter<DailyCount>, but its fromJson takes an unnamed.JsonStreamReader and its toJson takes an unnamed.JsonStreamWriter, and neither declares a checked exception. Those signatures don't line up with JsonAdapter's abstract methods, which use com.squareup.moshi.JsonReader and JsonWriter and throw IOException. The options field is typed as our StateHolder, yet the field is there to be passed to the reader's selectName. So it should be typed as JsonReader.Options, with StateHolder.of still building it. I'll point the imports at Moshi's reader and writer, add throws IOException to both overrides, and import MultiAdapter and StateHolder from unnamed.json. I'll leave the method bodies alone: getClass() on the reader, beginObject, and rejecting a null DailyCount in toJson all stay as they are.

I'm not swapping the whole field over to a direct JsonReader.Options.of call, because the other adapters keep StateHolder.of too and I want them to stay consistent. I still need to confirm that StateHolder.of really returns JsonReader.Options, or the typed field won't compile. The same edit is needed in the sibling adapters (ControlRange, DetectionStats, DetectionEventsResponse, ConnectionQualityStatus, LoginRequest), plus CodecUtils where it's imported. LoginRequest also needs its Object-typed overrides narrowed to LoginRequest. A test should round-trip a DailyCount through Moshi and check that the day and count fields survive and that unknown keys are skipped.